The clients list screen doesn't read as normal Android code. It extends a class called just `c`, and it calls support-library members through short, unclear names such as `h().a(true)`, `g().a(0, null, this)`, `rv.a(...)` and `.d()` on the snackbar. Nobody can tell what these do without digging, and they don't match the support library's public API that the rest of the app is being moved onto. I'd like this screen written against the real, named support-library API, with its behaviour unchanged. That covers the up arrow, list loading, tap handling, swipe-to-delete with undo, and add/edit results.

This activity extends `c` and reaches the support library through one-letter calls. `h().a(true)` runs when `pickMode` is false, just before the clients title is set, so it must be the action bar's home-as-up switch. `g()` is used both to start loader 0 in onCreate and to fetch `getLoader(0)` for every `ClientTable` add, update and delete, so it is the support loader manager. `rv.a(...)` attaches the `RecyclerTapListener`. `.d()` ends the snackbar chain. The sibling client editor activity uses the same pattern, with `h().a(true)` next to `h().a(R.drawable...)`, and it is getting the same treatment. I want the names here to line up with it.

The fix is a straight rename to the public API. The class extends `AppCompatActivity`. The home-as-up call becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. Every `g()` becomes `getSupportLoaderManager()`, and the start call becomes `initLoader(0, null, this)`. The tap listener goes through `addOnItemTouchListener`, and the snackbar ends with `show()`. I'm picking `initLoader` over `restartLoader` because onCreate should reuse an existing loader across recreation rather than throw it away. I'm not wrapping these calls in helpers or restructuring the class. The point is readability and matching the library, not a redesign.

There is one place where a plain rename isn't enough. The inner loader overrides `loadInBackground` as `protected`. An override can't narrow visibility, and the support `AsyncTaskLoader` probably declares it public. So it has to become `public` to compile against the named base class. The body, which builds a `ClientTable` and returns `getAllRecords(0, 0, null)`, stays as it is.

A few things I'll keep exactly as they are. Loader id 0 must stay 0 everywhere, because the table writes rely on `getLoader(0)` reaching the running loader. The snackbar's literal duration `0` and its undo handler, which re-adds the same `Client`, are untouched. Request codes 1 and 2 in onActivityResult keep their meaning. `getSupportActionBar()` can return null if no toolbar has been set. I still need to check that `setSupportActionBar` runs before that call in onCreate, as it does in the editor activity. Beyond this file, the other screens and helper packages are being renamed too, for example the swipe classes moving to a `recycler` package. I'll check that the `LongRangeListener` import here still resolves after that move.

A test should pin down the following. Outside pick mode the screen opens with the up arrow and the clients title. The list populates from the loader. Tapping a row still reaches `onItemClick`. Swiping deletes the row immediately, shows the snackbar, and undo brings the row back. Adding a client (request 1) and editing one (request 2) both refresh the list through loader 0. A rotation should keep the list without a second load.